Several places in the main menu and printer settings code still rely on bare magic numbers: menu action ids, the printer I/O success code, and printer-information function codes. This makes the code hard to read. It also means renumbering the menu actions silently breaks the check that exempts printer selection, the Wi-Fi and Bluetooth setup wizards, and firmware update. The wanted outcome is that these checks refer to the existing named definitions, with no change in behaviour.

In MainMenuController, the support check returns true early for action ids 0, 5, 7 and 8. The comment above that check says these are printer selection, the Wi-Fi wizard, the Bluetooth wizard and firmware update. For every other action, the method opens the port with EpsonIoController. It compares the result to 0, returns false on any other value, and then checks again for 0 before asking PrinterIDEngine.getPrinterInfo for byte 65 with a timeout of -1. The MainMenuDef comment warns that the ids are also compared as bare numbers in MainMenuController, so renumbering has to be done in two places. That duplication is the real hazard here.

I want to use MainMenuDef.ACTION_CALL_CHOOSE_PRINTER, ACTION_CALL_WIFI_SETUP_WIZARD, ACTION_CALL_BLUETOOTH_SETUP_WIZARD and ACTION_CALL_FIRMWARE_UPDATE in the exemption. The port check should compare against EpsonIoControllerResult.SUCCESS, and the firmware query should use PrinterIDDef.nFWVersion. Before swapping, I have to confirm each constant's value: the four action ids must still be 0, 5, 7 and 8, SUCCESS must be 0, and nFWVersion must be 65 (0x41). Otherwise this stops being a pure refactor. I'm keeping the now-redundant second success check as it is, so the control flow doesn't change. Once the comparison is symbolic, the MainMenuDef comment about keeping both places in step no longer applies and should be trimmed.

The same cleanup fits elsewhere. PrinterSettingController passes 0x43 and 0x41 for the model name and firmware version, and MainActivity compares open and write results against 0. Both should use the same named values so that no bare codes are left.

A test should pin down that the four exempt actions still return true without opening the port. It should also check that a failed open yields false, and that the firmware request still sends function code 0x41.